The interface that supplies a main handler and a separate worker handler is named HandlerProvider3. The trailing number is unclear and tells readers nothing. It should carry a plain, descriptive name, and every class and factory that receives it should use that name consistently.

Right now LocationDataSource keeps a HandlerProvider3 field and takes one as its third constructor parameter, next to the LocationManager and the ListRemover permission watcher. The interface only declares getMainHandler and getWorkerHandler. The numeric suffix says nothing about it and makes the type look like one of several variants. I want to rename the interface to HandlerProvider. A wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner.

A rename reaches every user of the type. Besides this class, DispatcherProvider2, GeofenceReceiver2, GoogleActivityRecognizer and SensorFlowSource take it. The casts in DependencyFactory, SensorComponentProvider and ServiceFactory6 also need the new name. Any Dagger bindings or other references that still say HandlerProvider3 need a look too. Behaviour does not change: the constructor still checks each parameter for null, so a test only needs to confirm that everything compiles and that LocationDataSource still gets the injected provider.